The Channel helper reports its results to the Handler as raw numbers: 22026 and 22027 for reading the slave channel, 22024 and 22025 for setting it. The same is true in the other speaker helpers and in the Device handler that consumes these codes. Nobody can tell what 22027 means without tracing it, and a mistyped literal compiles without complaint. Channel should report outcomes through named codes that are shared with the receiving side, and its comments should use those names. The messages it sends and its behaviour must not change.

Channel makes two Retrofit calls. The get call sets message.what to 22027 up front. It keeps that value if the body is null or is not a bare integer, because the exception is caught. It switches to 22026, with arg1 holding the parsed value, only after Integer.parseInt succeeds. onFailure sends 22027 as well. The set call follows the same pattern with 22025 as the default. It moves to 22024 only when the JSON body's "ret" equals "OK", ignoring case, and onFailure sends 22025. The comments quote these numbers directly, so they would go stale as soon as anything got renamed.

The underlying need is that these numbers form a contract between producers like Channel, BothUpdate and BluetoothUpdate and consumers like Device's handleMessage. Nothing ties the two sides together. A Constants class in the speaker utils package is where the shared names belong, with names such as MSG_GET_MUL_CHANNEL_SUCC/FAIL and MSG_SET_MUL_CHANNEL_SUCC/FAIL. Device's switch already logs strings like "MSG_GET_MUL_VOLUME_SUCC", which shows what the intended names look like. I'll use static imports so each call site still reads as a short name.

I could have put private static finals inside Channel itself. That would only rename the literals in one file, and Device would still need its own copy. Sharing a single definition is the point. The constants must also be compile-time int constants, not an enum, because Device uses them as case labels in a switch and Message.what is an int. Each constant has to keep exactly the value it replaces: GET succ 22026, fail 22027; SET succ 22024, fail 22025. Otherwise any consumer not yet migrated would silently misroute messages.

The control flow stays exactly as it is. Failure is still the default, the success code is assigned only after parsing succeeds, and arg1 is still set before what on the get path. The null-body case still ends in the caught exception. I'm only swapping the literals and rewording the comments to use the names. I'll also re-wrap the set comment, since the longer name pushes it past the line width. Other files that go through the same conversion are BothUpdate, BluetoothUpdate and Device's handler. Any remaining users of these codes probably still need a search for the bare literals 22024 through 22027.

A test should pin the numeric values of the four constants, so that a later edit can't drift them. It should also check behaviour. A body of "1" should give MSG_GET_MUL_CHANNEL_SUCC with arg1 equal to 1. A non-integer body or a network failure should give MSG_GET_MUL_CHANNEL_FAIL. A set reply with ret "ok" should give MSG_SET_MUL_CHANNEL_SUCC, and any other reply or a failure should give MSG_SET_MUL_CHANNEL_FAIL.